Two local variable names in the list adapter mislead readers. The value read from "sSPic" is named as if it were a full URL, but it is only a path fragment that gets appended to the image base address. The parsed server response in the collect callback has a vague name. Please rename both so the code reads accurately, without changing any behaviour.

In the row binding, the string from "sSPic" is stored in urlPot. It is checked with StringUtils.isEmpty to hide or show holder.img, and is concatenated onto the fixed image base before going to bitUtil.display. Because it is concatenated, it is not a URL, and "urlPot" is an unclear name on top of that. I am renaming it to picPath, which says what the value holds. In the onSuccess handler of the collect request, jsonData holds the parsed responseInfo.result. I am renaming it to reply, which matches the nearby comment ("The reply turns the stored flag over…") and separates it from the row data in dataList.

Both variables are local to their blocks, so the rename touches only their declarations and uses. No other file depends on them. I am keeping the logic exactly as it is: the empty check, the concatenation, the indexOf lookup and the code-100 condition all stay untouched. Nothing new needs a test. The existing behaviour should still hold: an empty "sSPic" hides the image on a recycled row, a non-empty one loads the concatenated address, and only a code of 100 flips the entry in isCollectList.